The comment above the token lookup in HomeActivity's form request says the key it reads differs from the auth-token key that CourseDetailActivity uses. The two screens actually use the same key. The comment should say so, so nobody goes hunting for a token mismatch that isn't there.

In `callFormData` I show the progress spinner and open the "ZalteMex" preferences. I then put whatever is stored under "key" into `_authtoken`, or an empty string if nothing is stored, and post to `Utility.getFormDetailsStudentByDevice`. The comment there claims "key" is not the `Utility.AuthToken` key used in CourseDetailActivity. But `Utility.AuthToken` is "key", so the lookup already matches the shared key. The comment is the only thing that is wrong. The runtime behaviour is fine: the forms listed are the ones tied to this device's token.

I could replace the literal with `Utility.AuthToken` so the two can't drift apart. For now I only correct the comment, since the value and behaviour stay the same. I keep the note about the empty-token fallback because it still holds. A test should store a token under `Utility.AuthToken` and add forms through the course screen. It should then open "Show Forms" and check that exactly those forms come back.